The crypto helpers do not behave as callers expect. Decrypting with the right key returns more bytes than were sealed, so callers have to cut the result to length themselves. Decrypting with a wrong key does not plainly report failure. Two generated keys should never come out equal, and every random source should be seeded anew. Passwords with non-ASCII characters, such as "pwä1", should survive a save and reload unchanged.

Today the round-trip test has to wrap CryptoUtil.decryptBlowfish and decryptDesEde in Arrays.copyOf(..., plain.length). That means the decrypt helpers hand back the whole padded block and leave the trimming to the caller. I want both helpers to strip the padding and return exactly the sealed bytes, so the test can compare them directly across all the lengths it loops over. When the padding does not check out, as happens with a wrong key, decryptBlowfish should return null rather than garbage. The existing aWrongKeyBreaksThePadding test keeps driving PaddedCipher itself and still expects TextItem (an unclear name) from there. I'll add an assertNull on the helper before that point.

For randomness, I'm adding a CryptoRandom subclass of Random. It is seeded afresh for each instance, and nextLong is filled from whole 64 bits rather than built up from smaller pieces. The two text generators that currently do new Random() switch to it, so split and capitalizeRandom keep their Random API without further changes. generateKey should also draw fresh material on every call. The test pins this down: two keys must differ, and a nextLong must be nonzero.

In UserRecord.setPassword the stored length comes from password.length(), which counts chars, while the encrypted data is password.getBytes(). For "pwä1" those two numbers can differ, so I'll count bytes instead. The change-password path in MidletController hashes the untrimmed old password but decrypts with the trimmed one, so I'll trim everywhere. EntriesIT should prove that "pwä1" reads back unchanged after a restart.